In the saved-clip playback screen, a gallery download can end up attached to the wrong clip. The download starts for one clip, but by the time the URL and bytes come back, or when playback pauses, the code looks up whatever clip is current at that moment. If the user swipes to another clip meanwhile, the wrong clip gets written or reported. The download response and the pause-time report should always refer to the clip the user asked to download. Separately, a failed share leaves the share state pending and the menu unchanged. A failed share should reset both, just as a successful one does.

Today, when the gallery check returns GALLERY_FILE_DOES_NOT_EXIST, the fragment queues a GetSavedClipUrlRequest for savedClip.getEventId() and sets mDownloadRequested. When the bytes arrive, handleDownloadSavedClipResponse calls getCurrentSavedClip() and passes that clip to DownloadSavedClipHelper.writeResponseBytesToDisk. passBackCurrentlySavedClipId, which runs on every pause, also uses getCurrentSavedClip() while isSavedClipDownloading is true. The request is async, so the current clip can change before either of these runs. The response bytes then belong to one event but get written under another clip's metadata, and the listener gets told the wrong event id.

The fix is to remember which clip the download was started for. I'll add a field, mDownloadClipId, and set it to savedClip.getEventId() at the same point the URL request is queued. Both places that need the download's clip will then resolve it by id from mSavedClipsItems, using DownloadSavedClipHelper.getCurrentSelectedSavedClip(mSavedClipsItems, mDownloadClipId). I still need to check how that helper behaves when no item matches. I want it to return null in that case, so the existing null checks in both callers still apply: the pause report falls back to -1, and the response handler takes its failure path. Looking up by id is better than holding on to the item itself, because a refreshed list will still resolve to the right entry. The doc comment and the inline pause comment need to change to say "the downloading clip" instead of "the current clip".

A few edge cases. mDownloadClipId is only assigned on the branch that actually starts a download. It is never cleared, so a stale value is harmless only as long as isSavedClipDownloading and mDownloadRequested gate its use. I should check that they do. If the clip disappears from the list mid-download, the lookup returns null and the code behaves as if there were no current clip.

The share failure branch currently only shows the failure snackbar. It should also clear mShareRequested and call updateMenuItems(), the same as the success branch, so the menu doesn't stay stuck in a pending state.

Tests should cover three things. First, start a download, switch the current clip, deliver the response, and check that the downloading clip's data is written. Second, pause during a download after switching clips and check that the downloading clip's event id is reported. Third, check that a failed share resets the request flag and refreshes the menu.